The web service classes return bean arrays through redundant explicit casts on the result of toArray, for example (MstatusBean[]) and (UserBean[]). These casts are noise and may trigger compiler or IDE warnings. The code should be cleaned so that it returns the same values without them.

In Step, each web method collects beans into a list named result and returns result.toArray(seed), cast to the bean array type. The casts suggest raw collections, but they are only compile-time noise when result is a typed List. The toArray(T[]) overload already returns T[], so dropping the cast leaves the runtime result unchanged. That includes the seeded variants. For a non-empty list, a one-slot seed is either filled or replaced by a new array. The empty-list branches still return null or an empty array exactly as they do now.

The same pattern appears in Template, and in SCM on getChangedPath(), so I clear it there too. I probably need to confirm that getChangedPath() is typed List<String>, or removing the cast will not compile. No behaviour changes, so the current tests should stay green. A test could still pin down the array lengths and the null or empty results for the empty and non-empty cases.